Every time the pigeon loft album details are fetched, the new photos are grouped by day into mPhotoGroup alongside the groups left from earlier fetches. Refreshing or reloading repeats day groups or mixes in stale photos. Each fetch should show only the photos from its latest response.

Right now the map step on getPigeonLoftAlbumInfoList works when the response status is true. It walks entityApiResponse.data and gives each item a yyyy-MM-dd date from stampToDate and its response index as its position. Then it adds the item to a day group in mPhotoGroup. Nothing resets mPhotoGroup before that, so the groups built on an earlier call are still there. A second call stacks the new photos on top of them. The comment there even says earlier groups remain, and that is the bug.

The fix is to clear mPhotoGroup at the start of the success branch, before the loop. That way the collection is rebuilt from the current response alone. I'm putting the clear inside the status check, not before it. A failed response then leaves the existing groups as they are instead of wiping them. A ParseException part-way through still ends the map step in onError with a partly rebuilt group, which is worth keeping in mind. The comment needs updating to say groups from earlier calls are now dropped. A test should call the method twice with the same data and check that each day group holds only one response's items.